Several small faults in the game engine show up in play. Event records and page/dialogue texts can load wrong when a resource stream delivers fewer bytes than asked for. Tapping the list area with an empty bag can crash. The battle highlight sits off the four outlined cells. The overlay panel background is not drawn fully when the panel is lower on screen. Court text that ends in a control code can misbehave. A failed save reports success and leaves -1 stats stored as 255. All of these should behave correctly.

The stream reads are the widest problem. The event loader calls skip(record * 30) on a raw resource stream and ignores the return value. The page and dialogue loaders call read(text, 0, textLength[i]) and also ignore how many bytes came back. Both calls may legally return short on a resource stream. A short skip leaves the 15 values read from the wrong offset. A short read leaves the text buffer partly zero and throws every later text out of step. I'll wrap the stream in DataInputStream and use skipBytes and readFully, which keep going until the count is met. DataInputStream holds no buffer of its own, so making a new one per call over the same res doesn't lose bytes. With readFully a truncated file now raises EOFException instead of quietly producing garbage, and how that surfaces probably still needs a look. The end-of-stream masking for the event values stays as it is.

For the bag screen, case 3 of the touch handling goes straight to hit-testing the scroll arrows and list rows. It uses listIndices, which is never built when the bag is empty. I'll break out early when listIndices is null, so a tap on the list area does nothing. That is simpler than building an empty list just to satisfy the handler.

The battle bar draws its outlines with drawRect at 1 + i * 13, but the highlight fillRect uses 0 + battleState[13] * 14. The two drift apart by one pixel more per cell, so by the fourth cell the fill sits visibly off its box. I'll make the fill use the same 1 + n * 13 step. The comment also needs correcting, because it currently claims the old formula lands on the cells.

In the overlay panel, k3 starts at k1 - 10, but the tiling loop stops at the absolute bound 6 * lineHeight + 20. When k1 is large the loop draws too few tiles or none, so the bound has to be relative to the start: k1 - 10 + 6 * lineHeight + 20. The court text routine has a similar end case. After the code-handling branch, i can already be at courtText.length() when the text ends on a code. The row-drawing step after it probably still indexes the string or tries to draw an empty tail. A break when i reaches the length avoids that.

saveGame writes -1 stats as 255 and only turns them back after a successful write. The catch for RecordStoreException also returns true, so a failed save both reports success and leaves 255 in memory. I'll move the restore loop into the finally block so it runs on every path. The catch will return false, and callers that check the result should be looked at. The comment will say the restore happens whether or not the write succeeded.

A test should feed a stream that returns one byte per read or skip, and check that the event record values and the text blobs match a normal stream. It should also tap the list area with an empty bag and expect no exception. It should check the fill x for values 0 to 3 against the outline x. Finally, it should force a RecordStoreException during save and check the false result and that stats[20] holds -1 again.